When I like a post in the celebrity dynamics screen and close its detail, the like shows up on the right row in the tab I came from. It also lands on whatever post sits at the same position in the other tab. Only the post I opened should change.

Today `refreshListItem` looks up `oldItem` by `mDetailRefreshEvent.position` in `rvFamousList`. It applies the event whenever `sourceId` equals this class's simple name. Every `FamousDynamicFragment` tab shares that simple name and probably receives the same event. So each tab patches whichever post sits at that index, even a different post. I also need the post at that position to be the one the event describes, so I compare `oldItem.id` with `detailId`. I don't change `sourceId`, which might be used elsewhere.

One catch: a follow change updates every row with the same celebrityId. With this guard, a tab that doesn't hold the opened post at that position skips the follow update too. That seems acceptable, but it's worth a look. The test seeds one post for each of two tabs and sends a like for post 12 at position 1. It should check that only tab "1" changes and that tab "0", which holds "13" there, keeps its like count of 2.